The column-sizing calls on TableLayout are named setColumnWidth, yet the values passed (0.75, 0.5, 1.0) are relative fractions, not pixel widths. Readers misread them. The layout API is being renamed to say what the values mean, and every panel that calls it has to follow.

In this panel, the gage release layout builds a four-row, three-column TableLayout. It calls setColumnWidth with 0.75, 0.5 and 1.0 for the label, field and button columns, then sets the column types. Those numbers are proportions, so "width" suggests something they are not. The layout class is probably taking setColumnFraction as the name for the same behaviour, and this call site has to move to it or it will stop compiling. I keep the values and the column types exactly as they are, so the on-screen layout should not change.

The same rename touches many panels: Hmr52Panel, BasinDataPanel, SolverPanel, MetGagePanel, a GridFormLayout user and a dsspath TableLayout user. I will check whether GridFormLayout and the dsspath TableLayout get the renamed method too, and search for any remaining setColumnWidth callers. A layout test should confirm that fractions of 0.75/0.5/1.0 still produce the same relative column sizes.